The APK update dialog loses its release-notes text after the activity is recreated, for example on rotation or after process death, because the system restores the dialog without it and it shows empty. It should keep displaying the same update content after recreation.

Right now getDefault creates APKUpdateDialog and stores the text only in the content field on the instance. When the fragment manager recreates the dialog after a configuration change or process death, it uses the no-arg constructor. That field is then null, so apkContent.setText(content) has nothing to show. The fragment's arguments Bundle survives recreation, so the text can live there.

I'll put the string into a Bundle under the key "content" in getDefault and attach it with setArguments. In the setup method that already sets setCanceledOnTouchOutside(false) and setCancelable(false), I'll read content back from getArguments() before setting the text. I keep the direct field assignment as well, and the null check on getArguments() lets an instance built some other way still use its field. I could save the text in onSaveInstanceState, but arguments are the usual fragment pattern and need less code. A test should recreate the activity with the dialog showing and check that apkContent still has the original text.